The web page screen does not bind its views. Its `@BindView` fields carry no view ids, and its binding class calls a helper whose name is unclear. The WebView and toolbar should be found and typed through the standard ButterKnife helpers so the screen builds and opens reliably.

Today `WebViewActivity_ViewBinding` imports `butterknife.internal.b` and fills `mWebView` and `webTitle` through `b.a(source, id, description, class)`. I can't tell what that helper is. In the activity itself, `@BindView` has no id argument, so nothing ties the fields to `R.id.web_view` or `R.id.web_title`. I'll give the annotations their ids and switch the binding to `Utils.findRequiredViewAsType`, keeping the same ids, messages and classes. `SettingsFragment_ViewBinding` has the same problem, using `Utils.a` and `Utils.b` where `findRequiredViewAsType` and `castView` belong, so it needs the same renaming. Other bindings probably need a look too.

Once binding is real, unbinding probably nulls `mWebView` during `super.onDestroy()`. So I'll call `mWebView.destroy()` before `super.onDestroy()`, keeping the null check. I'll also drop `setAppCacheEnabled(true)` from the WebView settings. A test should open and close the screen without a crash, and check that a missing id fails with the field's description.